The demo class that exercises the site parser, ping, downloader and video test APIs has a helper for formatting float measurements whose name is misspelled ("Foramt" instead of "Format"). Because it is a public static method in a sample that users read and copy, the typo looks sloppy and makes the helper harder to find by search. The helper also spreads a one-line formatting job over several lines with a misspelled local variable. Please correct the name, tidy the helper, and keep every printed value formatted exactly as today, with at most three decimal places.

Right now the demo has a public static helper, ForamtFloat(float f), that builds a DecimalFormat from a local string named parten holding "#.###", formats the float, stores the result in a temporary, and returns it. Many measurements the demo prints go through it: average delay, jitter, drop rate, DNS delay, and max and min timeout in the two ping-style tests. It also formats DNS, TCP and first-packet times in the downloader and video task sections, the video halt time, and the per-item DNS, TCP and first-packet values in the info loop.

The need is cosmetic but real. The method name transposes letters, and the local variable name is unclear, probably a misspelling of "pattern". In a demo that people learn the API from, a misspelled public helper gets copied into other code and is hard to find when someone searches for "Format". The body is also longer than it needs to be for what it does.

I'll rename it to FormatFloat and cut the body to a single expression: build a DecimalFormat with the same "#.###" pattern and return its output directly. I considered keeping a cached static DecimalFormat instance, but DecimalFormat isn't thread-safe, and for a demo a fresh instance per call is simpler and keeps the behaviour the same. I also considered String.format with "%.3f", but that always prints three decimals, while "#.###" drops trailing zeros and can differ in rounding. That would change the output users see, so I'm keeping DecimalFormat with the identical pattern.

Because the pattern and the formatter are unchanged, the edge cases behave as before. Whole numbers print without a decimal point, values are cut to at most three fraction digits using DecimalFormat's default rounding, and the output follows the default locale as it does today. The callers that skip Float.MAX_VALUE keep their existing guards, so that sentinel is still never formatted in those sections. The ping sections call the helper without such a guard, and that stays as it is.

The rename means every call site in this class has to move to the new name. That covers the two ping/IP result blocks, the downloader block, the video task block including the halt-time line, and the loop over per-item info. I expect no other code file calls ForamtFloat, since it lives in a demo class, and nothing else needs editing. Still, because the method is public, I'll search the project once to confirm that no other sample or test references the old name before I drop it.

A test should fix the formatting contract rather than the name. A whole value such as 12.0f should come out as "12". A value such as 1.23456f should come out with exactly three fraction digits, with the rounded last digit checked against the old implementation. A value with trailing zeros such as 0.5f should come out as "0.5". Comparing the new helper's output with the old one's across a range of floats, zero and negatives included, would confirm the refactor is behaviour-preserving.